The search-boss screen still calls the API service by its old method names for the boss search, the search history and the hot-search list. The service methods are being renamed to match the backend endpoints, so this screen will not build or will hit the wrong endpoints. The three requests should go to the renamed endpoints and keep their parameters, lifecycle binding and loading dialog.

Today the presenter builds a map with the timestamp and the `access_token` signature. While a view is attached, it calls `searchBoss`, `getSearchHistory` and `getHotSearch` on `RetrofitClient.getApiService()`. Each call is bound to the view's lifecycle, runs on the shared scheduler transformer, and is handled by a `ProgressSubscriber` that already uses `DialogHelper.getInstance()`. The other presenters are also moving from `getLoadingDialog()` to `getInstance()`, but this file needs no dialog change. The service interface is being renamed to follow the endpoint names, so these three call sites have to follow.

I only swap the method name at each call and leave the parameters, the `getView() != null` guard and the subscribers alone. I could keep the old names as aliases in the interface, but that would leave two names for each endpoint. The mapping is not one-to-one by wording. Search goes to `searchBossResults` and history goes to `searchBossIndex`. Hot search goes to `searchNewBossResults`, which is an unclear name for that data. I still need to check in the interface that each new method returns the type its subscriber expects: `SearchBossTotalBean`, `String` and `HotSearchBean`. Otherwise the generics will not compile, or the response will fail to parse.

A test should confirm that each presenter method sends a request to the intended endpoint path with the `time` and `access_token` fields. It should also confirm that no request is sent when no view is attached.